Calling configure on a SelfEnrollmentJourneyConfiguration currently changes the builder that the configuration keeps hold of. The original configuration and the new one end up sharing that builder, so a second configure on the original starts from the edited values rather than its own. That makes configurations behave as if they were mutable and leaks edits between instances. Each configure call should start from the values of the configuration it is called on, and leave that configuration's own future behaviour untouched.

Today configure requires that a builder is attached, takes that retained builder, runs the initializer on it in place, and builds from it. build() attaches the same builder to the new instance. Both configurations therefore point at one mutable builder. Any later configure on either one starts from whatever the last initializer left behind. The Builder's setter doc even states that setter calls affect what the next configure starts from. The root cause is reusing the retained builder instead of starting from the instance's own field values.

I'll keep the requireNotNull check so configure on a copy() result still throws IllegalArgumentException as before. I won't use the retained builder for anything else. Instead I'll create a fresh Builder and fill it with background, textColor, urlForEnrollment, mainScreenConfiguration, selfEnrollmentScreenConfiguration and showNewSelfEnrollmentScreen from this instance. Then I run the initializer on it and build. Builder construction or those properties are probably deprecated, so I'll need a DEPRECATION suppression. Copying from the data class fields is more robust than trying to clone the builder, and it needs no new API. The catch is that this list must track every field. If a property is added later and missed here, configure would quietly reset it.

The KDoc on configure and on the setter must now say that configure starts from the configuration's own values. A test should configure a base configuration twice with different initializers. It should check that the second result does not carry the first initializer's change, and that unset fields keep the base values. It should also check that chained configure still works and that configure on a copy still throws.